Collection empty checks across the app call opaque, cryptically named helpers (`c_2.w0`, `c_2.v0`) that sit in an image-loading library's package. Readers cannot tell what these checks mean. Replace them with clearly named, purpose-built emptiness checks so the permission and list-visibility logic is readable and maintainable.

In RoomPermissionUtils, `hasPermission` guards its loop with `com.bumptech.glide.c_2.w0(CommonData.roomOperateList())`, and `hasOperateBeyondDetails` returns false when `c_2.v0` holds for the same list. From the surrounding code, w0 probably means "not empty" and v0 probably means "null or empty". The names say nothing, and they sit in an image-loading package that has nothing to do with permissions. I'll use blankj's `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, which say what they check and live in a general utility library. Writing ad-hoc null/size checks inline would scatter duplicate logic, so I won't do that.

The main edge case is null. The old helpers probably treat a null list as empty, and `CollectionUtils.isEmpty` does too, so a null `roomOperateList()` should still give false from both methods. I still need to confirm that w0 and v0 really are exact negations with null handling. The same swap applies wherever else these helpers are used: RoomManagerActivity, the online-review fragments, and the finish-check and gift-bag callbacks. RoomManagerActivity's stale `c_2` import needs to go. Tests should cover null, empty, a single DETAILS entry, and a matching permission code.